The battery optimisation page test only checks that, after the page stops, the presenter reports the app as optimised. It never checks what the page offers, and it never checks the trip the user actually takes: leave for the system's settings, change the exemption, come back. We want the test to cover that whole round. An optimised app should get a primary and a secondary action, and the first one should open the app's details in the system settings. Once the app is exempted and the user returns, the page should report it as not optimised and offer no actions.

Today the test signs in, opens the battery optimisation page through SettingsTab, and waits for the io threads with awaitIoIdle while idling the main looper. It then pauses and stops the controller and reads the first GoToActions item. It asserts only the optimised instruction. The comment calls this "back from the system's settings", but nothing comes back: the page is only stopped. The actions are never looked at, and the status is never changed.

The io wait now lives inside SettingsTab.shown, which waits for the page's io subscriptions to stand before returning. SettingsTab's opening steps wait the same way. So this test can drop its own awaitIoIdle, along with its Looper and rxtest imports, and trust shown. The presenter checks the status each time the page starts. That means a faithful "come back" is pause, stop, restart, resume on the controller rather than just stopping it. Each return emits a new item, so I wait until items.value is non-null and is not the same object as the item from before. Otherwise the second check could read the stale optimised item. I put this in a small local comeBack lambda that takes the previous item and returns the new GoToActions, so both checks share one path. For the first return, I pass null, since no item exists yet.

On the optimised item, I assert the instruction and the action styles: Primary, then Secondary. Before tapping the first action, I drain any activities already recorded on the application's shadow, so that nextStartedActivity returns only what the tap starts. Then I call goTo on the first action. I check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS and that its data's scheme-specific part is the app's package name.

To exempt the app, I use the shadow PowerManager's setIgnoringBatteryOptimizations for the package. That is probably what the presenter reads; it still needs a look to confirm it queries isIgnoringBatteryOptimizations through the same PowerManager. Then I come back again, passing the current item. The new item should carry the not-optimised instruction and an empty action list.

Edge cases: the identity comparison in comeBack matters if a fresh status happens to equal the old one. The drain loop protects against activities started while the page opened. Since this test now rests on shown waiting for io, SettingsTab must keep that wait. The download quality test probably leans on it the same way now.